The list of pools a user has joined is stored as text, and reading it back mangles the pool names. Every character except digits and commas is dropped, so a pool called "Open" comes back empty and the duplicate check no longer recognises it. Joining again can then corrupt the stored list. Names should survive the round trip intact. Separately, when a request to the server fails, the screen shows its error toast but then keeps going with no response. It should stop cleanly after reporting the failure.

The "enrolled" preference holds the output of ArrayList.toString(), for example "[Open, Oranje]". To parse it, the code removes the brackets and all spaces, then applies replaceAll("[^\\d,]", ""), which keeps only digits and commas. That only works if the entries are numeric ids. The entries are pool names, so "Open" becomes an empty string and any name with letters is lost or cut down to its digits. The comment above the parsing states the digits-only assumption. I'll parse the string as the exact inverse of toString(): strip "[" and "]", turn ", " into ",", then split on ",". Names with inner spaces also survive now. A name that itself contains a comma would still split wrongly, but that is a limit of storing the list with toString(), and fixing it would mean changing the storage format. The same parsing is copied in customDialog in two places, so both copies and their comments have to change too.

In the three background threads here, the catch blocks around the HTTP call and around reading the response post an error toast to the UI thread. Execution then falls through to the next step with nothing to work on, probably a null stream or null result. Returning right after posting the toast ends the thread cleanly. I prefer that to adding null checks further down.

A test should join a pool that is already in the list and check that the stored value stays "[Open, Secret]", with each name whole and listed once. Failure paths should show the toast and go no further.